The chattel registration list adapter no longer fits the row view it fills: the view's content no longer exposes a writable `content` property, so the adapter stops building. Each row must still display all seven fields of its item, refreshed on every bind.

Today `convert` assigns each field with Kotlin property syntax, for example `regNo.content = item.mabregno`, on seven views. That syntax only works while the view class offers a matching getter and setter pair that Kotlin treats as a property. The other files are moving to an explicit `setContent` method, probably without a compatible getter or with a different parameter type, so the property form no longer resolves. The least disruptive fix is to call `setContent` directly for each of the seven fields. I keep every call unconditional, as the existing comment asks, so a recycled row never keeps values from an earlier item.

The item fields may be null. I still need to check that `setContent` accepts a nullable value and clears the text instead of leaving the old value in place. Other adapters that use the same row view probably need the same call change, and I should look for them. A test should bind two different items to one recycled holder and confirm that every field shows the second item's values, with null fields shown empty.